The injected fields in the activities have names that do not match their types, which makes the code hard to follow. In the main menu, the `BoardPresenter` is called `gameController`. In the game play screen the mix-up is worse: `presenter` holds a `GameController`, `gameController` holds a `BoardPresenter`, and `progressTracker` and `statsTracker` hold a `GamePresenter` and a `SoundPlayer`. Rename each injected field so its name reflects what it holds. Behaviour must stay the same, so future work on these screens is less error-prone.

In the main menu activity the injected `BoardPresenter` is named `gameController`. Every call goes through that name: `setView(this)` in onCreate, `markWord` from the adapter's delete listener, `highlightWord` on item click, `loadWords` on resume, `reset` from onClearClick, and `finishPuzzle(size, size)` in the new-game path. The game play activity also has a real `GameController` field, so a reader can easily think they are calling the controller when they are calling the board presenter. I want the field to read `boardPresenter`, and I want every call site in this file updated to use it. None of the calls or their arguments change.

I rename the field rather than adding comments or a wrapper. The field type already says what it is, so matching the name to the type is the least intrusive fix. Because the field is filled by injection, the members injector for this activity assigns `instance.gameController` and must be updated to assign `instance.boardPresenter`. While I'm there I'll rename its `navigatorProvider` and `appComponentProvider` to match. The `appComponent` field that BaseActivity.onCreate reads probably becomes `settings`. That touches BaseActivity and every injector that sets it, so those still need a look. The game play activity and its injector get the same treatment: `gamePresenter`, `gameController`, `boardPresenter` and `soundPlayer`, with the `setView` calls kept and the `startGame`, `submitWord`, `showHint` and timer calls routed to the real controller.

The injector's constructor parameter order (Settings, then BoardPresenter) and the two separate `get()` calls for `settings` and `gameSettings` must stay as they are. A test should confirm that injection still fills `boardPresenter` and that `setView` runs before `loadWords` on resume.